Bulk sync fails whenever a request holds only question usercards or only quiz usercards. The sync errors out as if nothing were there. It should go through when either kind is present, and fail only when both are missing or empty.

Right now the flatMap in BulkSyncApi passes the request along only if question_usercards and quiz_usercards are both non-null and non-empty. Otherwise it emits a BaseException, "No Question Usercards" or "No Quiz Usercards". So a user who has answered questions but no quizzes, or the reverse, never syncs. Each of those errors also goes through the retryWhen further down, which probably means useless retries. The fix is to flip the check from AND to OR. Each list still gets its own null-and-empty test. When both fail, one error, "No Usercards", takes the place of the two specific ones. I'm not keeping separate messages, because neither one alone is a failure any more.

Because one list can now be null or empty, I need to check that QuestionTupleFunc and the later steps handle a null or empty list on either side without throwing. Tests should pin down four cases: only questions passes, only quizzes passes, both present passes, and both null or empty emits the BaseException.